In the method that checks whether another package shares our sharedUserId, the two looked-up package records are called packageInfo and packageInfo2, so it is hard to tell which is ours and which is the other package. The names should say which is which, with behavior unchanged.

The method looks up the PackageInfo for context.getPackageName() and for the given packageName, both with GET_META_DATA. It returns true only when both sharedUserId values are non-null and non-empty and equal to each other. The comment already states that rule, but the code reads it through packageInfo and packageInfo2, and the trailing digit says nothing about which side is which. I am renaming them to ownInfo and otherInfo. I am not restructuring the nested ifs, because this pass across the codebase only renames unclear or misspelled locals, fields and parameters, such as conntctTimeoutMs, dixiumRemoteDeviceValue and textView1/textView2, and keeps logic intact.

Both variables are locals, so no callers need to change. I only have to make sure every use inside the method is renamed consistently. A test should keep the existing contract fixed. Equal non-empty ids give true. A null or empty id on either side, or two different ids, must not give true. Nothing about lookup failures should change.